The label-drawing routine in MovingSprite is hard to read because it passes bare numeric anchor values to the drawing calls. The text and overlay image calls take a literal 20, and the local variables that record which edge the label hangs from are named pivotX and pivotY, even though they hold anchor flags, not pivot points. Anyone maintaining this has to remember the MIDP anchor bit values to follow it. The code should say what it means, using the standard Graphics anchor names and variable names that match, and draw exactly what it draws today.

Right now the method works out where to put the label in two steps. First it checks whether xEnd lies within the viewport, from viewportMinX inclusive up to viewportMaxX exclusive. If it does, it stores 8. If not but x does, it moves drawX left by the sprite width and stores 4. If neither is in the viewport, it clears startTime and returns. The vertical step is the same, with 32 or 16. Those values are the MIDP anchor bits: 8 is RIGHT, 4 is LEFT, 32 is BOTTOM, 16 is TOP. Later the code compares against 8 and 32 to subtract the sprite size and get screenX and screenY. The drawText and drawImage calls pass 20, which is TOP | LEFT.

The trouble is only naming. "pivot" suggests a coordinate, but these variables hold anchor constants. So I rename them anchorH and anchorV to show they are the horizontal and vertical anchor parts. I also replace the literal 20 in both calls with Graphics.TOP | Graphics.LEFT, which means importing javax.microedition.lcdui.Graphics. TOP | LEFT is 16 | 4, so it equals 20 exactly and nothing changes at runtime.

I could go further and use Graphics.RIGHT and the others in the assignments and comparisons. I'm keeping the 8/4/32/16 literals for now, because the values are only used inside this method. They are never passed to a Graphics call, so they act as tags, and changing them would mean touching more lines with no change in behavior. A later pass could still switch them over. I'm also not touching the bit shifts or the colour literals, since those aren't anchors.

Nothing outside this method depends on the local names. I still need to check the rest of the file for other literal 20 anchors I might want to handle the same way, and to confirm the Graphics import doesn't clash with anything. For testing, the rendered label should be pixel-identical before and after. The cases to cover are a label anchored on the far edge, one anchored on the origin edge, and one out of view, where startTime goes to 0 so the label shows again when it comes back. The overlay blink should also still draw at screenX and screenY.